In the price-and-stock step of add/edit product, new variant items and rebuilt items take their images from the media gallery through a generic list copy. The gallery's image model is not the per-item variant image model, so main image, error state, common flag, old location and active state are not carried over reliably. Items should get the gallery's non-default images as proper variant item images, mapped the same way the pickup-point screen maps them, so item images stay consistent across screens.

Today the view model builds a new ProductItemUiModel, and rebuilds images when the product model updates, by passing getNonDefaultImages() through ListCopier.copy. getNonDefaultImages reads the gallery, drops default images and copies each entry so that item edits don't touch the gallery. But the result is still a list of gallery images (ProductImageUiModel). An item's images are probably variant detail images, so a plain copy can't translate mainImage into the item's isDefaultImage, hasError into imageCompressionErrorFlag, or carry oldLocationPath, commonImage, activeLocation and the old default flag in the right shape. The pickup-point extension has the same need and currently goes through SellerProductScreens.toVariantDetailImageUiModels.

I want one shared mapper from gallery images to variant item images, with a reverse mapping beside it, and both this view model and the pickup-point code should use it. That is better than keeping the generic copier or a screen-specific helper, because the field mapping then lives in one place. Each call creates new objects, so the gallery entries stay untouched, and I convert to a mutable list because items edit their image lists. While I'm here I also assign currentVariant.productItems a fresh mutable copy of items, so the caller's list isn't aliased. I'm also moving the pickup-point check and the gallery access over to isMppEnabled and mediaGalleryFlow. I still need to confirm those names match what the view model and repository expose now.

Tests should check that a newly added item's images match the gallery's non-default images field by field: main image becomes default, the error flag and common flag carry over, and old location and active state are kept. They should also check that editing an item image leaves the gallery unchanged, and that changing the list passed in as items afterwards doesn't alter currentVariant.productItems.